Paging queries in DBManager leave a database connection open. `listPage` runs a count query first, and that connection stays open even after the caller calls `closeConnection()`, so sessions pile up on the database. Every `listPage` call, with or without a sort column, should leave no extra session behind once the caller closes.

Both `listPage` overloads, the plain one and the one that takes a sort column, first run a count query to fill `totalRecord`. That query sits inside a try/catch that only prints the stack trace. Then the method goes on to build the paged query. My guess is that the count step gets its own connection, and the later query gets another one that replaces it in the held field. The caller's single `closeConnection()` then only closes the last one and the first is orphaned. I should check how `getConnection`/`closeConnection` track the field to confirm this. The simplest fix is to call `closeConnection()` right after the count block in both overloads, before computing `start` and `size`. Doing it after the catch, rather than inside the try, means it also runs when the count query fails. This avoids restructuring every query path.

For the test, I count rows in `information_schema.sessions` before and after. I call both overloads, each followed by `closeConnection()`, and assert the count is unchanged. The helper that counts must close its own connection so it doesn't skew the number.